When a required view is missing, the error messages from our view injectors name fields that no longer exist, such as 'listView', 'back', 'pushTitle' and 'titleImg'. The fields were renamed, but the messages still use the old names. Each message should name the actual field it binds, so that failures point to the right place.

In the PushActivity injector, each findRequiredView call passes a description string that the finder uses in its error when the view is absent. The assignments already go to resultList, backLayout, titleLayout and titleImage, but the descriptions still say 'listView', 'back', 'pushTitle' and 'titleImg'. Whoever renamed the fields left these strings alone. A missing push_list or back_login view would therefore blame a field nobody can find in PushActivity. The ids and casts are fine and I leave them as they are.

I only update each "field '...'" string to match its assigned field, and I keep the existing structure. The same drift shows up in the MainActivity, KeywordActivity, PersonActivity, FeedbackActivity and FindPasswordActivity injectors, so those are fixed the same way. Other injectors probably still need a look. A good test removes a required view from the layout and checks that the message names the current field, for example 'resultList'.